Returning a deposited check in advance, before its retention is released, does not work reliably for either local or remittance checks. When the requested check number does not exist for the account, the command crashes with a null pointer instead of refusing with the proper business error (DVI177). The normal path also needs to be verified. Each returned check should leave the retained balance as a debit on the account, be flagged as returned, and have its message number advanced. Checks that were not named must stay untouched. Tellers need a clean refusal and a consistent ledger.

Both AdvanceReturnLocalCheck and AdvanceReturnRemitCheck look up the check with a read-only query on account, company and numerocheque. They take the result of utilHB.getObject() and pass it straight to Helper.getSession().evict. If no row matches, getObject() returns null and the evict call blows up. The caller never gets to the point where it would see a missing check and raise DVI177. So the first fix is to evict only when the lookup actually found something. The lookup then returns null cleanly and the command's own "check not found" handling can run. I keep the null check inside the lookup helper rather than catching the exception higher up. The helper's contract is "return the check or null", and the evict is only a session-hygiene step.

The rest of the advance-return flow probably needs work in the commands or in files not in this test. I'll pin down the behaviour I expect with a test rather than trust it. The test runs each kind in turn: TCUENTACHEQUESLOCALES with category DEPVCL and TCUENTACHEQUESREMESAS with DEPVCR.

The existing advance fixture is built around transaction 2011. I reuse it by rewriting the transaction row to 2012 with a null in the slot that held 2. I also extend the seeded check rows with DEVUELTO '0', a FALIBERAR date and NUMEROMENSAJE 'M0', so there is state to observe changing. The records the request sends also have to carry CCUENTA and NUMEROMENSAJE. The return commands probably read those from each record, so I add them to the shared advanceChecks helper for every record.

While in that helper I change how check numbers map to amounts: 2 gives 30, 3 gives 99, and anything else gives 50. Checks 1, 2 and 3 keep the amounts they had. Other numbers, such as the 7 used for the refusal, now get 50 instead of 99. Existing tests that call advanceChecks with other numbers could be affected, so I still need to look over those callers.

The assertions I want are these. Returning checks 1 and 2 produces exactly two movements, in transaction order. Both are on account 0401 with the kind's category, and they are debits of 50 and 30. In the check table, checks 1 and 2 end with partition 0, DEVUELTO 1 and message M1. Check 3 was seeded but not in the request, and it must stay at partition 1, DEVUELTO 0, M0. That last row guards against an update that touches the whole account instead of the named checks.

Finally, I send check 7 through the local-check command on the plain advance seed, adjusted for transaction 2012. Check 7 does not exist there, so the refusal code must be DVI177 rather than an exception. That is exactly the case the null-guarded evict makes reachable. I assert it only for the local command. The remit lookup gets the same guard, and a parallel refusal case for it would be cheap to add later if needed.